The player screen no longer builds against the rest of the app. It still casts the player to an internal implementation class and a separate controls class. It also refers to helper classes, EPG row fields and session fields by names that no longer exist. Meanwhile, the helper classes call back into the screen by names it does not offer. I want the player screen to work through the standard Media3 ExoPlayer interface and the helpers as they are named today. Playback, seeking, track dialogs, EPG time display and progress saving should behave exactly as before.

Today PlayerActivity talks to the player through casts. Anything beyond the ExoPlayer reference goes through `(PlayerImpl) player` or `(PlaybackControls) player`. That covers removeListener, release, getPlayWhenReady, pause/play, seekTo with a trailing false, getCurrentIndex, getCurrentPositionMs, getDurationMs, isPlayingNow, getCurrentTracks().groups, and even `impl.listeners.add(...)` on a raw field. None of that is the Media3 surface, so the class is tied to an implementation type. Every call has a direct ExoPlayer equivalent: removeListener, release, getPlayWhenReady, pause, play, seekTo(getCurrentMediaItemIndex(), pos), getCurrentPosition, getDuration, isPlaying and addListener. I will use those and drop both imports. For track groups I will go through TrackItem.groupsOf(player) rather than reaching into tracks directly. Media items become player.setMediaItem(mediaItem.item) in place of setMediaItems on a one-element FixedList. That should be equivalent for a single item, but I want to double-check that MediaItemSpec.item carries the clipping, live config and request metadata it is built from.

The second cause is naming drift in the collaborators. EpgRow now exposes startTimestampSec and stopTimestampSec. The session object uses attempt, not attemptNumber. TrackSelectionHelper has showDisable and createTrackView, which returns a PlayerOptionClickListener. Several task and listener classes go by other names now. ChannelInfoTask becomes ChannelLoadTask, ChannelSwitchTask becomes ChannelTask, ResumeLookupTask becomes BackgroundTask, MenuClickListener becomes PlayerDialogClickListener, and SeekBarListener becomes ProgressSeekListener. PlaybackListener and AdoptedPlayerListener become PlayerListener and MiniPlayerListener2. The `playerListener` field is typed as TrackSelectorFactory, so both listener classes need to implement media.TrackSelectorFactory as well as T.X_2, or the assignments will not compile. SessionTracker.update with ProgressUpdate becomes withActiveSession with PlaybackStateUpdater. The ChannelTask constructor now takes an AppCompatActivity, and I still need to confirm that PlayerActivity satisfies that.

The helper classes also call into the activity by their own names. Examples are RESIZE_MODES, channelRepeatRunnable, requestCounter, DEFAULT_RESIZE_MODE, getConfig, saveProgress, onPlaybackError, getPosition and markCompleted. I could rename each call site in every helper. Instead I will add thin aliases on PlayerActivity that forward to the existing members. That keeps the helpers untouched and the behaviour in one place. The alias fields are the same references, not copies. RESIZE_MODES is the resizeModes array, channelRepeatRunnable is overlayRefreshTask, and requestCounter is channelSwitchCounter. So a handler removeCallbacks or an incrementAndGet from a helper acts on the very object the activity uses. The same reasoning gives PlaybackAttempt its mimeUrl and source fields, both holding mimeType.

Some aliases pair names that do not obviously match their target. reloadSettings forwards to showChannelList, and findCategoryIndex forwards to findNextAttemptWithOtherUrl. I am keeping each one a pure forward so callers get exactly what they got before. Whether those helper names should change is a separate question. scheduleDelayed adapts an o3.a_2 through its `e` method into schedulePendingAction. What that type represents is unclear, so I will only bridge it.

Edge cases stay as they are. formatEpgTimeRange still treats a non-positive epoch as missing and falls back to extractClockTime on the text, now reading the renamed fields. Position and duration are still clamped to zero when negative. The adopted mini-player path still only adds the listener and sets volume, without calling setMediaItem or prepare.

A test should pin down several things. Seeking forward by 10000 ms lands at the current media item index. togglePlayPause pauses and saves when playWhenReady is true, and plays otherwise. Releasing removes the registered listener before release. An EpgRow with zero timestamps formats from its text. The alias fields are identical to their originals, not equal copies.